The DataCentreChoiceTest teardown signs the IAM user out, but it leaves the analytics SDK still holding the user that sign-in reported to it. State leaks between tests. The teardown should end with analytics knowing no user, as the real app's logout does, so each test starts clean.

Today the @After method signOut unpauses ShadowChoreographer and removes the current user through IAMOAuth2SDKImpl, and it stops there. Sign-in probably also names the user to Apptics, and that probably happens on a background thread. So when the test ends, AppticsUser.getCurrentUserInfo() may still be null, or it may still hold the signed-in user. Either way that state carries into the next test, which the app's own logout would not allow.

I want the teardown to mirror logout. First I poll until the analytics user appears, at most 100 times with 20 ms sleeps. Without that wait, clearing could run before the asynchronous set and then be overwritten by it. Then I call AppticsUser.c(), whose unclear name is what does the clearing here. Then I poll again, the same way, until getCurrentUserInfo() is null. Both loops are bounded, so a test that never signed in only costs the wait and does not hang. The method now has to declare InterruptedException.